The home partner item binding, and the base class it shares with other section items, exposes its item, title, subtitle and click handler as plain public fields. Any code can write them directly and skip the setter, so the dirty flags are not raised and the view is not redrawn. There is also no ordinary accessor for reading them. These four values should be written only through their setters and read through matching getters, following the usual data-binding style. Click handling and rebinding must behave exactly as before.

Today HomeSectionItemBinding declares `item`, `title`, `subtitle` and `onItemClick` as public fields. HomePartnerItemBinding's setters assign them, then raise a bit in `mDirtyFlags`: 0x1 for item, 0x2 for subtitle, 0x8 for title. `setOnItemClick` also stores its field; its comment says the click handlers are read only at click time. `executeBindings` copies the fields into locals. The click dispatch reads `this.item` together with `this.onItemClick` for source 1, and `this.item` together with `onItemLongClick` for source 2.

The problem is that these fields carry the same names as the setters' properties. A caller, probably Kotlin code using property syntax, can write `binding.title = ...` and reach the field directly. The field changes, but no dirty bit is set and nothing schedules a rebind, so the view silently stays stale. Reading a value also means reaching into the field, because there is no getter.

I want to rename the backing fields with the `m` prefix the class already uses for `mDirtyFlags`: `mItem`, `mTitle`, `mSubtitle` and `mOnItemClick`. Next to each of the four matching abstract setters in the base class I add a small concrete getter that returns the field. The setters' signatures and dirty-bit values stay the same. One alternative is to make the fields private, but the subclasses in other files assign and read them directly, so they need to stay reachable from there. Another is to leave the names and only add getters, but that keeps the direct-write path open under the old name and keeps the ambiguity. Renaming plus getters is the smallest step that moves writes onto the setters.

Inside HomePartnerItemBinding, each setter writes the renamed field. Both click branches read `mItem`, and the item-click branch reads `mOnItemClick`. `executeBindings` loads `mItem`, `mSubtitle` and `mTitle`. I leave the local variable names unchanged so the rest of the binding logic reads the same. Other subclasses with these field names need the same treatment: PartnerListPagerInterventionItemBinding, MyChatScheduledCardBinding, and RecommendPartnerItemBinding, which gains the same kind of getters. Any caller that reads or writes the old field names directly will stop compiling, and each one has to be moved to the getter or the setter. I still need to search the project for those uses.

A test should set each of the four values through its setter and check that the matching getter returns it. It should also check that the bound views show the new title and subtitle after a rebind. For clicks, set a handler and an item, trigger the item view's click, and assert the handler receives that item. The test should also cover the null cases the comments describe: a null handler is skipped, and a null item is still passed through.